CollageVideoService no longer builds. It imports BorderShape and ImageLoader from packages where they are no longer found. Its recorder and mask calls use short, unclear method names such as b, a, e and s, which the JavaCV and OpenCV bindings in use do not provide. The collage export path needs to compile and behave as before. The recorder should still write MP4 at the same quality, with the veryfast preset, the truncated frame rate and the same audio timestamp hand-off. The mask bytes should still come out the same.

The service builds a mask image and copies an ALPHA_8 bitmap into it through mask.s(). It configures an FFmpegFrameRecorder through calls like b(sampleRate), a("mp4"), b(0.0), a("preset", "veryfast") and a(double), and it passes recorder.e() to recordAudio2. None of these names can be resolved against the library's public API. The imports for BorderShape and ImageLoader also point at old package paths. BorderShape is now imported from com.velsavex.corephoto.gl.collage.mask.shape by the other sources I'm updating, so this file has to follow. ImageLoader moves to ext.cv.image.io, which I still need to confirm exists.

I'll map each call to the real method by its argument shape and its place in the setup. The int after construction is setSampleRate. The string "mp4" is setFormat. The 0.0 is setVideoQuality. The key/value pair is setVideoOption. The double frame rate is setFrameRate. The long handed to recordAudio2 is getTimestamp. The buffer the bitmap copies into is getByteBuffer. I'm not wrapping or reflecting over the unclear names. The sibling PartWorker and BaseVideoService are moving to the same named API, so consistency matters more than shims. The truncation of the frame rate with (double)(int) stays deliberately, and the one-byte-per-pixel assumption behind the raw copy still holds.

This has to land together with PartWorker, BaseVideoService and VideoFrameSource, because they share BorderShape and the grabber and recorder types. A test should cover a collage export with and without valid audio. It should confirm that the output is MP4, that the frame rate is the truncated integer (29.97 becomes 29), and that the audio timestamp passed to recordAudio2 matches the recorder's. It should also check that the mask buffer receives exactly width times height bytes.